The search suggestion screen no longer builds against the current versions of the shared pieces it depends on. The use cases, the suggestion model, the result-list parameters, the expert search request body and the base fragment have all changed their public shape. The view model, the adapter and the fragments around the search feature still use the old forms. I want this feature to compile again against those current APIs, with no change in behaviour. Suggestions, history loading, inserting, deleting, clearing and undoing a clear, and tracking must all work exactly as they do today.

SearchSuggestionViewModel calls its use cases with a trailing lambda as the success callback. It reads searchText and subtitle as properties on SearchSuggestion and QuerySearchSuggestion. It calls getSearchOptions() and getFallbackTitle() on ArticleResultListParameter. It builds an empty filter map of type Map<String, String> for ExpertSearchRequestBodyConfiguration, and it checks isDisposed as a property on the delayed-delete use case. None of these forms fit the current declarations any more, so the file fails to compile. Nothing here is a logic problem. The whole job is to adapt call sites.

The use-case calls are the subtle part. execute probably now takes more than one function parameter, or the success callback is no longer the last one. In either case a trailing lambda would bind to the wrong slot, or fail to bind at all. I could count positions, but passing onSuccess by name is clearer and holds up if the parameter order shifts again. That covers the history load in init, the suggestions request, the insert followed by a reload, the single delete, the delayed clear and the revert. In deleteHistoryEntry the lambda uses return@execute. The implicit label still comes from the function the lambda is passed to, even as a named argument, so that early exit keeps working when no history list is held.

For the model, the suggestion types now expose getSearchText() and getSubtitle() as functions, so tracking and the FIELDQUERY term building switch to those. Going the other way, the result-list parameter now exposes searchOptions and fallbackTitle as properties, so those accessors become property reads. The filter map for the dummy expert search body has to be typed as a map of string to list of strings. It stays empty, so the request body content is the same as before. isDisposed becomes a call. The guard in clearHistoryNow must keep its negation, so it still disposes and deletes only while the delayed delete is pending.

Other places need the same treatment for the build to pass. The adapter reads getHeader(), getSearchSuggestionType(), getSearchText() and getSubtitle(). The fragments override a screenTrackInfo property instead of a function. The suggestion fragment injects through AndroidSupportInjection, and its OpenAdpData call uses the originProductList argument name. The filter view model and the price filter delegate pick up renamed constructor arguments and binding views. I'd still look over the remaining callers of these use cases across the project, since any trailing-lambda call left behind might compile and bind to the wrong callback.

For edge cases, a suggestion whose getSearchText() returns null must still skip tracking, and for FIELDQUERY it must fall back to an empty term. A QUERY suggestion with an empty subtitle must still track SUGGESTION_TERM, and one with a subtitle tracks SUGGESTION_TERM_CATEGORY. A quick search must still produce a null filter map, and its history entry must be stored with the expert flag false.

Tests should pin down the following. Init loads history into the view state. An insert triggers a fresh history load. deleteHistoryEntry removes only the first equal entry, and it does nothing when the list is null. Clearing empties the list and shows the snackbar, then hides the snackbar once the delayed delete succeeds. Revert disposes the delayed delete and reloads. clearHistoryNow runs the immediate delete only when the delayed one has not been disposed. A test with a fake use case that has separate success and error callbacks would show that each lambda lands in onSuccess.